The conversation menu code does not build: the line that decides whether the bottom sheet overlays the toolbar reaches the sheet through a member that does not exist on the sheet holder. It should compile again and keep reading that choice from the `bottomsheet_overlay_toolbar` boolean resource.

In `ConversationMenuBase`, after the bottom sheet is created, the code configures `sheet.menuView` (header title, tinting, avatar) and calls `setOverlayToolbar` on `sheet.sheetView`, passing the value of `R.bool.bottomsheet_overlay_toolbar`. The holder probably exposes the sheet itself under the name `sheet`, not `sheetView`, so this reference does not resolve. That fits a wider cleanup of mismatched names, such as `g1` becoming `setArguments` in the click listener.

The fix is to point the call at the member that actually exists and leave the argument and the `menuView` calls as they are. I prefer that to adding a `sheetView` alias on the holder, which would keep two names for one object. I still need to check other callers for the same stale name. A test should open the conversation menu and confirm the overlay flag follows the resource value.